The selection overlay in the image adapter sets its visibility with the raw integers 0 and 4 instead of the named View constants. That hides intent and needs a lint suppression. The visible-when-selected, invisible-otherwise behaviour must stay the same.

In ImageAdapter's bind code, the overlay visibility is picked as `isSelected(position) ? 0 : 4` and passed to `holder.selectedOverlay.setVisibility`. A comment explains that these numbers stand for View.VISIBLE and View.INVISIBLE and that a WrongConstant suppression covers them. The values are correct, but a reader has to trust the comment. Lint only stays quiet because of that suppression, so a mistyped number would get through. Using View.VISIBLE and View.INVISIBLE directly keeps the same values and lets the typed-constant check work again. I could keep the ints and improve the comment, but that keeps the weakness. The comment then only needs to say why INVISIBLE is used rather than GONE: the overlay keeps its space.

MediaAdapter has the same ternary, so I'll change it to the same constants. I still need to check where the WrongConstant suppression sits, and whether the View import is present, and drop the suppression if nothing else needs it. A test should check that a selected position shows the overlay as VISIBLE and an unselected one as INVISIBLE, not GONE, in both adapters.